The shopping cart screen's message handler picks its action by bare numbers 1 to 4. Nobody can tell which number means show a toast, data loaded, data deleted or item removed. I want each case to say what it means so the handler is easier to read and harder to get wrong.

Right now the handleMessage switch branches on literal values. Case 1 shows toastStr through UserHelper.showToast, case 2 hands dataList to the adapter, case 3 calls loadData again after a delete, and case 4 walks adapter.map's keys to remove an item. The numbers carry no meaning. Anyone sending a message has to remember the mapping, and a wrong number fails silently because it just matches no case. I'll replace each literal with a named int constant that says what happened: toast, data fetched, data deleted, item removed. That is lighter than reworking the messaging into callbacks or an enum, and case labels need compile-time int constants anyway.

The constants must keep the values 1 to 4 exactly. Any sender still using a literal, or any other handler reading msg.what, probably elsewhere in this class, then stays correct. I still need to check where the constants are declared and whether the sendMessage calls should switch to them too. Behaviour should not change. A quick check should confirm that each of the four message types still triggers the same branch.